The version 7 type rules class has collected code nobody calls. It maps data dictionary type names to codes, checks the database product version, and carries hooks for CLOB, object, REF, collection, opaque and zoned timestamp types. It also keeps its own copies of helpers the base TypeProperties already has, and its own copy of the weak REF CURSOR type name, which OracleSQLParse also uses. The comments call the product "Oracle7" everywhere. I want the dead parts gone, one shared source for the helpers and that name, and neutral "version 7" wording to match the other checker classes.

Oracle7TypeProperties today does more than its callers need. getOracleTypeCode maps DATA_TYPE names to codes. It covers NUMBER, VARCHAR2, ROWID, "PL/SQL…" (giving PLSQL_TYPECODE, -876123) and a string of later-version names routed through hooks such as getCLOBCode, getOBJECTCode, getREFCode, getTABLECode, getVARRAYCode, getOPAQUECode, getTIMESTAMPTZCode and getTIMESTAMPLTZCode. isSupportedDBVersion checks for an "ORACLE7" or "PERSONAL ORACLE7" prefix. Before I delete any of this I need to search the whole project for callers and for subclasses calling super. I expect none, because these paths are dead weight. If something does call them, it has to be reworked first. Without getOracleTypeCode, PLSQL_TYPECODE and those hooks serve no purpose.

The hooks that stay are the ones the live code uses. Those are supportsTypeNames, the one returning Types.OTHER that I take to be getBLOBCode (serializable types may bind as the BLOB code), and getTIMESTAMPCode. The class comment should list exactly those: BLOB and timestamp type codes, custom datum types, and SQL type names. Oracle8TypeProperties and Oracle80TypeProperties probably override some of the removed hooks. If they do, their overrides become ordinary methods that nothing calls. That still compiles, since this code uses no override annotations, but I should look at them and probably prune them in a follow-up.

The class also has private copies of isSubtype and hasSQLType. The base class holds the same two helpers, and they are identical, private there as well. I am making the base ones protected rather than keeping duplicates in the subclass. That leaves one definition of each. isSubtype keeps its rule that the null type is a subtype of nothing, and the stream code helper here relies on that rule. hasSQLType calls getCompatibleSQLTypeCode through virtual dispatch, so the inherited copy still reaches this class's override. Behaviour should not change. I considered moving the helpers into a separate utility, but the base class already holds them, so changing their visibility is the smaller step.

The weak REF CURSOR name, "WKRFCRS", lives in a private constant here. OracleSQLParse has to declare that same name as TYPE … IS REF CURSOR in the block it sends for parsing, so the two must never drift apart. getSQLTypeDeclaration should take the name from OracleSQLParse.WEAK_REF_CURSOR. I need to make sure that constant exists there with the value "WKRFCRS" and is visible from this class. The method's own comment still promises "WKRFCRS" for a cursor, and that must stay true.

The rest is comment wording. "Oracle7" becomes "version 7" or "these rules", and "Oracle names" becomes "the server's names", in line with the checker classes being reworded at the same time. The class name, isOracle7Only, getOracle7TypeCode and the exception text in getSQLTypeDeclaration keep their names. Renaming those would touch callers and user-visible messages, which is beyond this cleanup.

Tests should pin down what stays the same. A cursor type declares as "WKRFCRS", and the -10 code still maps to it. Non-mapped Java types still throw IllegalArgumentException from getSQLTypeDeclaration. Binary and character stream subclasses still get their stream codes, and the null type gets none. The version 8 subclasses still compile and keep their BLOB and timestamp codes. A project-wide build will also catch any caller of the removed methods that my search missed.